Loading a page of leaderboard scores ignores the start index. A request that asks for the second page gets the first entries again, so callers cannot page through a leaderboard. The event should carry only the scores from the requested start index, up to the page size.

Right now the loadScores path in GooglePlayLeaderboards calls loadTopScores with maxResults as the count. It turns every entry in the buffer into a score, so startIndex is never used. The only difference from loadTopScores is the leaderboard:scores event name. The Play API call takes just a count of top scores, not an offset. So I ask for startIndex + maxResults entries and walk the buffer from startIndex to getCount(). A short buffer then gives a partial or empty page, not an error. I still release the buffer after copying out of it.

The current test submits one score and loads from index 0, so it cannot catch this bug. I'll rename it to loadScoresPagesUnderItsOwnEvent. It will submit alice at 1250 and a signed-in bob at 300, then load with startIndex 1 and page size 5. It should assert that exactly one score comes back, with displayScore "300".